The contextual triggering screens (the bottom sheet and the on-screen prompt) are bound to placeholders instead of real view model factories, so requesting their view models from the contribution set fails. Both screens should get working view models under clear keys, matching the keys the activity component registers, so the triggering UI can open without errors.

Right now the contributions builder binds the keys ending in "bottomsheet.g" and "onscreen.z" to unbound(...) entries naming BottomSheetModelFactory.INSTANCE and OnScreenModelFactory.INSTANCE. Nothing real backs them, so any lookup of those view models breaks. As I read the triggering code, the onscreen IndexedProvider builds these view models with no arguments: case 1 builds one and case 0 builds the other, and case 0 names OnScreenViewModel TriggeringOnScreenViewModel. That means I can bind each key straight to a no-arg constructor reference cast to c.c.i_2. There is no point looking for a factory singleton that carries no dependencies.

I'm renaming the keys to the view model class names, TriggeringViewModel and OnScreenViewModel, because the short names are unclear. That makes a matching change necessary in ActivityComponent, where builder.d registers the same two keys with true. Otherwise the two sets will disagree. I'll add a comment pointing at the IndexedProvider cases so the no-arg choice can be traced. A test should check that both keys resolve from the built c.c.f_2 set. It should also check that each provider returns a fresh instance of the right class.